In MainActivity, the text-color helpers name their parameter `colorId`, but they expect a resolved color value like the one `getColor` returns. That invites callers to pass a resource ID, which silently produces the wrong color. The parameter names should say that a resolved color is expected.

Right now `setTVTextColor` and the static `setButtonTextColor` each take an int called `colorId` and hand it straight to `setTextColor` on every view passed in. `setTextColor(int)` wants an ARGB color, not an `R.color` resource ID. The doc comment on `setTVTextColor` already says it takes a resolved color value as returned by `getColor`, so the parameter name contradicts the comment. Anyone reading only the signature could reasonably pass a resource ID and get a strange color without any error.

I'm renaming the parameter to `color` in both methods and leaving the behavior exactly as it is. Renaming is enough because Java parameter names don't affect callers, so no call sites need to change. Resolving the ID inside the helpers would be the other option, but it would break every caller that already passes a resolved color, so I'm not doing it. Since nothing behaves differently, no new test is needed, but existing callers could still be checked to confirm they pass resolved colors.